Cash on delivery in the cart is decided by the app's own pincode check before the order is sent. The server already decides whether to accept cash on delivery, based on the address and the bag, so the app's check duplicates that decision and can disagree with it. The customer should see the server's own reason whenever cash on delivery is refused: a pincode without it, no address with a pincode, or a bag over the limit. This should hold on the cart screen and the cart tab alike. After a refusal, checkout should be usable again, and no order should be placed.

Today `startPayment` builds a `JustpayDraftOrderHandler` for the chosen method. When that method is "COD", it first runs `CodPincodeHttpHandler`. That handler calls `verifyPincode` through the wishlist repository and asks `activity.isCodAllowed(response, cart)`. If cash on delivery is allowed, it continues with the order. If not, it marks the pincode check failed and shows either `title_cod_not_available` or the verify response's message. So the decision and its wording come from the app's reading of the pincode response, not from the server's answer to the draft order itself. The server already refuses cash on delivery with a reason of its own, so the two can disagree, and the bag-limit and no-address cases depend on what `isCodAllowed` happens to check.

I am removing the pre-check and letting `startPayment` start the draft-order handler directly for every method. A refusal then comes back through `JustpayDraftOrderObserver.responseIsOkWithFailFromSugarServer`, which already shows `response?.message` in a `MessageDialog`, so the customer gets the server's wording. I could have kept the pre-check and only changed its dialog text. That would leave two sources of truth, and the app's check would still not match what the server accepts, so I am not doing that. One thing the observer does not do yet is let the customer try again. After a refusal, checkout should be tappable once the address changes, so the observer sets `activity.cartLoaded = true` on failure. That is probably what gates the checkout button.

Several other things need a look. Dropping the handler leaves its imports (`PincodeVerifyResponse`, `MessageDialog`) unused in that file. `isCodAllowed` and `setPincodeCheckFailed` may now have no other callers, so I need to check before removing or keeping them. A null message still shows the text "null", which this change leaves alone. I also need to confirm the cart tab's cash-on-delivery button goes through the same draft-order path, so it reports the same reasons.

The test should pin down three refusals, each paired with the server's text: "400001" with "Cash on delivery is not available at this pincode", no address with "Please add a delivery address with a pincode for cash on delivery", and "110001" with a bag of ₹3093 against "Cash on delivery is available on orders up to ₹3000". On the cart screen, a valid cash-on-delivery order is placed first. Then a larger bag is checked out once per refusal without reopening the cart, which also proves checkout stays tappable. Each tap must produce a new dialog with the exact reason, and the order count must stay at one. On the cart tab, the addresses are cleared for each case and `button_cod` is tapped, with the same messages expected and no orders placed.